If the user leaves the splash screen before its short delay runs out (back press, activity destroyed), the pending jump to MainActivity still fires. It starts MainActivity anyway and holds a reference to a dead activity. The delayed navigation should not survive the splash screen being destroyed.

Today SplashActivity runs its logo animation in onCreate. It then creates a throwaway Handler on the main looper and posts a delayed runnable for 900 ms. That runnable builds an Intent to MainActivity, starts it and calls finish(). Because the Handler is anonymous, nothing can cancel the runnable. If the activity is destroyed first, for example when the user backs out, the runnable still runs. It launches MainActivity from a finished activity and keeps the destroyed instance reachable until then. A config change would probably queue a second launch too.

I'll keep a single Handler as a field so the posted callback is reachable. In onDestroy I call removeCallbacksAndMessages(null) before super, which clears everything this handler queued. Checking isFinishing inside the runnable would also stop the launch, but it would still hold the reference for the full delay, so cancelling at the source is cleaner. The 900 ms timing and the normal path stay unchanged. A test should destroy the activity before the delay elapses, advance the looper, and assert that no MainActivity intent was started.